The network use cases branch on HTTP status codes written as bare numbers such as 200, 201, 204, 400, 401 and 404. This makes the switch statements harder to read and easy to get wrong, as with 402 or 202. The request is for these checks to name the status they mean, used the same way across the use cases, with behaviour left unchanged.

In SendPostcardCopyToEmailUseCase, the response code from sendCopyToEmail.execute() goes into a switch. Cases 200, 201 and 204 read the "message" field from the body and call onSuccess. Cases 404, 400 and 401 read the error body. The other use cases do the same with their own mixes of literals, and some, like SendPostcardUseCase, add comments to explain what each number means. Nothing is broken here. The literals just carry no meaning. I could add a shared constants class in the domain layer, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_ACCEPTED as compile-time int constants. That means they work as switch case labels, and no new code is needed.

The mapping has to be exact. Each replacement must stand for the same number, and the order of case labels and the fall-through grouping must not change. The other use cases get the same treatment, and the remaining files that change with them probably still have literals that need a look. There is no behaviour change, so the existing tests for these use cases should keep passing. One worthwhile check: each success group and each error group still routes to onSuccess and onError in the same way.